Request parameter classes across the codebase are tagged with several different, inconsistently named request annotations, each with its own attribute names. We want every ParamEntity request class, including the webkit certification-result request, to use one shared annotation style, so that URL keys and builders are declared the same way everywhere.

Today WebkitNetManager's ReqMainTabParam is tagged with ApiInfo.Api from the support package, declaring builder = InkeDefaultURLBuilder.class and path = "ZMXY_CERTIFICATION_RESULT". Other request classes use ApiDef.Request, HttpApi.RequestConfig, HttpRequest.Api or RequestAnnotations variants, and each spells the key and builder attributes differently. We are standardising on NetRequest.RequestInfo from the o package with url and urlBuilder. For this class the move is mechanical: swap the import, map path to url and builder to urlBuilder, and keep the same key string and InkeDefaultURLBuilder so the resolved endpoint should not change. The bizNo field stays as it is.

Elsewhere some old annotations carried extra flags, such as requireLogin or needSession, and the new form does not express them. This class had none, so nothing is lost here. A test should check that ReqMainTabParam still resolves to the ZMXY_CERTIFICATION_RESULT key through InkeDefaultURLBuilder. I also still need to look at whether any other user of ApiInfo remains after the switch.